Across the codebase, locals are declared on one line and then assigned inside a parenthesized expression whose result is immediately used to call a method or set a field. This form is hard to read and easy to misedit. The locals should read the ordinary way, initialized where they are declared and then used, with behavior exactly as it is today.

In GameCanvas2, four places use the pattern: the ImageCache `cache` taken from `instance.imageMgr` before registering "button_off.png", the LogoScreen `logo` before `onCreate()`, the ImageCache `q` before `registerSequence("house", ...)`, and the ByteBlock `result` in `saveState()` before `allocate(8)`. Each one evaluates the assignment first and then calls through the same reference. Splitting them into an initialized declaration followed by a separate statement keeps the order of evaluation: the object is created or fetched, stored, then used. Nothing else in the code between these steps depends on the assignment happening inside the expression. So this is purely a readability cleanup with no change to side effects.

I don't want to chain calls or fold these into helpers. The goal is the plain form, not a new structure. The same pattern appears in other classes, such as LogoScreen, LayoutFile and RaceScreen. There, some locals only alias fields like `careerCards` or `tilePile`, and those get the same treatment. The only edge case is a declared type that differs from the assigned value's type, as with NodeList aliasing a NodeListRecord. Declaring and initializing together still compiles because the types are assignable. There is no new behavior to test. What the tests should pin down is that startup, image registration and the saved state bytes stay identical.